In ChooseSoundPresenter, the response handler for the recorded-sound request stores the parsed RecordGroupInfo list in a variable named fmInfoList. The name suggests FM data, which misleads anyone reading it. It should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

When the recording request succeeds, ChooseSoundPresenter checks for HTTP 200 and a body "code" of 1000. It then parses the "data" array into a List<RecordGroupInfo> and passes it to view.soundRecordList. The local variable holding that list is called fmInfoList. The name is probably left over from a similar FM handler, and it suggests the wrong type when someone reads or searches the code. Renaming it to recordGroupList matches the element type and the view method it feeds.

This is a local rename only, so nothing outside the block refers to it and no signature changes. The error branch, which shows the "message" string through T.s, is untouched. I'm doing the same kind of cleanup elsewhere: the misspelled soptTask and teriminalName, the misleading offline variable, and the vague parameter names in showTaskPlayStatus. No new test is needed beyond confirming that the sound record list still loads the same way.